The adapter code spells every field-name lookup as StringAndObjectAdapter.decodeString(...). The lookups fill field-name lists, supply the missing-field exception message and name fields on write. The qualifier is repeated across many adapters, adds noise and ties each call site to that one holder object. These lookups should read as plain decodeString calls in every adapter, and behaviour must stay the same.

Right now LinkedRecordAdapter calls StringAndObjectAdapter.decodeString("") in three places. It builds the FIELD_NAMES list, builds the IllegalStateException message when _id is null, and passes the name to writer.name in writeValue. The same qualified call appears in many sibling adapters: SourceRecordAdapter, IdAdapter, ProfileAdapter, TagListAdapter, the SELECTION_NAMES lists in others, and more. I want every call site to use the unqualified decodeString so the adapters read uniformly.

For the bare name to resolve, decodeString has to be reachable from each file, probably as a top-level function in the same package or through an import. That still needs checking wherever the call moves, including files I am not editing by hand. Arguments and call order do not change, so field matching, the null-id error and the written names should behave exactly as before. A test should round-trip a LinkedRecord through fromJson and toJson and check that a missing id still throws. It should also confirm that everything compiles with no StringAndObjectAdapter.decodeString references left.